The About screen wires its email, website and GitHub buttons to its own private helpers, while other screens move toward shared click listeners. The About buttons should use that shared click handling too, and each should still open the same destination as it does today.

Right now `btnEmail`, `btnWebSite` and `btnGithub` each call a private method on the activity: `launchMailApp`, `navigateToWebsite` and `navigateToGithub`. Other activities are switching inline `startActivity` blocks to reusable listener objects, so I want the About buttons to follow the same pattern. Each button gets a listener built from the activity plus an integer, and the click is forwarded to it. The meaning of that integer is unclear. The constructors also take their arguments in different orders: `NavClickListener` takes the activity first, and the other two take it second. I need to check each call against its signature.

I still need to look at whether the three private helpers have other callers. If they don't, they can probably go. A test should click each button and confirm that the mail app, the website and the GitHub page open exactly as before.